On the invest refund screen, typing something that is not a number into either refund amount field, such as a lone ".", and then tapping the apply button crashes the app, because the parse failure is never handled. Instead the user should get a toast, "请输入正确的退款金额", and stay on the screen to correct the amount. Separately, the screen's subscription to refund notifications on the RxBus lives on after the activity is destroyed. That means a notification can reload balances, the card and the verification state for an activity that is already gone. It should stop when the screen is destroyed.

In the apply click handler, each of the two amount strings is read. If a string is empty it becomes 0D. If not, it goes straight to Double.parseDouble. The existing comment already admits that text like "." makes parseDouble throw and that nothing catches it. The NumberFormatException therefore escapes the click handler and takes the activity down. The empty check does not help, because "." is not empty. The zero check further down only runs on values that have already parsed.

I plan to wrap each parseDouble call in its own try/catch for NumberFormatException. On failure it shows the toast "请输入正确的退款金额" and returns from the handler before any further validation or request. I could instead validate with a regex up front, or feed bad text to the zero-amount path. But catching the exception right where the parse happens keeps the existing empty-to-zero handling unchanged. It also covers every malformed input without my having to list the forms. Returning early matters, because otherwise the code below would see an unassigned or stale value. The user-facing text is the one the test will check, so it must be exact. Both fields need the guard, since either can hold ".". I also update the comment so it says the failure is caught.

For the bus, the RxBusNew toObservable(RxInvestRefundNotif.class) subscription is created and the Subscription it returns is dropped. onDestroy only destroys mImmersionBar. I'll keep the Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed; the null check covers a destroy that happens before it was assigned. The text-change subscriptions are still not unsubscribed, and I'll change the comments so they say that honestly rather than imply full cleanup.

The test should open the approved refund screen and set the first amount field to ".". After a tap on the apply button, the latest toast should be "请输入正确的退款金额" and nothing should crash. The existing flow should then carry on normally with a valid amount such as "50". Unsubscribe-on-destroy is harder to observe. At minimum, destroying the activity and then posting a notification should not reload anything, if the harness allows that.